PaywallNavigationViewModel_Factory is typed against g8.d_2, and it adapts javax.inject.Provider arguments through g8.e_2.a. These names are unclear, and they do not match the standard Dagger provider types that the rest of the injection code is moving to. The factory should implement and accept dagger.internal.Provider, and it should wrap javax.inject.Provider arguments with dagger.internal.Providers.asDaggerProvider. Both create overloads should keep working. This keeps the factory consistent with its sibling factories so that the generated graph compiles against one provider type.

Today the factory implements g8.d_2<PaywallNavigationViewModel> and holds a single g8.d_2<RemoteConfigRepository>. get() passes remoteConfigManagerProvider.get() to newInstance. There are two static create overloads. One takes javax.inject.Provider and wraps its argument with g8.e_2.a. The other takes g8.d_2 and stores the argument unchanged. The other factories, MakeupStudioViewModel_Factory and PaywallViewModel_Factory among them, are being switched to dagger.internal.Provider. If this one stays on g8.d_2, whatever wires them together would mix two provider types. That caller code still needs a look.

I'll replace every g8.d_2 here with dagger.internal.Provider: the implemented interface, the field, the constructor parameter and the second create overload. In the javax overload, g8.e_2.a becomes dagger.internal.Providers.asDaggerProvider. I'll update the comment there so it names asDaggerProvider and the dagger.internal.Provider overload. I use fully qualified names, as the sibling factories do, so the existing javax.inject.Provider import can stay as it is and nothing clashes. get() and newInstance keep their bodies.

One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, a dagger provider passed to create picks the more specific overload and is stored without being wrapped. That matches the documented behaviour. A test should cover both paths. First, create with a plain javax provider should return a factory whose get() builds a view model from that provider's repository. Second, create with a dagger provider should keep the same provider instance. Callers that still build g8.d_2 instances will need updating.